On the eye beauty screen, tapping tools or colour swatches quickly, or moving the strength slider several times in a row, can start several processing jobs at once on the same makeup view. They can finish in any order, so the preview sometimes shows an older colour or strength instead of the one last picked, or flickers between results. Every eye tool (colour, enlarge, apply, dark circle) should handle requests one at a time, in the order the user made them, so the final preview always matches the last choice. The lip screen has the same problem.

Every processing request on this screen builds a new AsyncTask and hands it to AsyncTask.THREAD_POOL_EXECUTOR. That happens in three places. The click handler does it for the colour, large-eye, apply and dark-circle tools. The listener that reruns the current tool by mode does it for modes 1 to 4, and that is probably the slider's stop-tracking callback. The colour item click does it when the mode is 1. Each task gets the same makeUpView. With a thread pool, two taps close together run two tasks side by side against one view.

I think that is where the wrong results come from. The tasks probably read and write the same bitmap owned by MakeUpView, and then post a result back to it. With parallel workers, nothing keeps a later request from finishing before an earlier one. So an out-of-date result can land last and stay on screen. Two workers may also touch the same pixels at the same moment. The user sees this as the preview not matching the swatch or slider they just set.

The smallest fix is to submit these tasks to AsyncTask.SERIAL_EXECUTOR. Tasks there run one after another in submission order. The last request is then the last to finish, and no two of these tasks overlap on the view. I thought about keeping a reference to the running task and cancelling it before starting a new one. That needs cancellation checks inside each task's background work, and cancel alone does not stop a background step already running. I also thought about ignoring taps while a task runs, but that drops the user's latest choice, which is exactly what must win. A serial queue keeps each call site as it is and only changes where the work runs.

The cost is that rapid input can queue several tasks that each still run in full. The screen then catches up a little later instead of skipping ahead. These are single-image edits, so I accept that. SERIAL_EXECUTOR is shared by the whole process. Any other AsyncTask started with plain execute() would queue behind these, so I should still check whether something else, such as a loader, relies on running at the same time. The default case in the mode switch still does nothing when no tool is chosen, and the colour item listener still only repaints in mode 1.

Every executeOnExecutor call in this activity has to change together. If even one path stays on the pool, that path can still race the serial ones. The lip activity starts ColorPaintTask the same way from its slider and colour list, so it gets the same change. Nothing else in how the tasks are built or what they receive needs to change.

To test this, pick several colour swatches quickly, or drag the slider and release it several times. The final preview should match the last swatch and strength, with no flicker between results. Switching quickly between large-eye, apply and dark-circle should end on the last tool chosen. A stress run of rapid taps should also show no crashes or corrupted images from shared bitmap access.